The process-class screen no longer compiles. The tip dialog helper and the view model's class-list loader now name their completion lambda parameter differently from what this screen passes. The call sites need to match the current signatures so the screen builds again. Delete confirmation and paged loading should behave exactly as before.

In GongXuClassActivity, two calls pass their trailing lambda by name. The delete confirmation calls showTipDialog(..., block = {...}), and handleData calls mViewModel.getGongxuClassList(page, null, success = {...}). Those parameter names no longer exist, so Kotlin rejects the named arguments. I'm renaming both to callback. A sibling screen is being aligned to the same showTipDialog parameter name, which is probably a shared convention now. I'll keep the named form rather than switch to a plain trailing lambda, because these calls already pass many positional arguments and the name makes clear which slot the lambda fills.

The lambda bodies stay the same. The delete lambda still checks it before acting. The list callback still receives newPage and hasMore and still finishes refresh and load-more. It's worth confirming that the callback parameter types match the old ones, so that the Boolean and the (Int, Boolean) pair still line up. Any test should pin down that confirming deletes the item and that paging stops once hasMore is false.